DynamicClassLoader produces compiler noise: it declares a local with the raw type Class, and it keeps an InputStream import and a single-use temporary only to pass the class resource stream straight to IOUtils.read. Clean this up so the file compiles without raw-type warnings or needless locals, and class loading behaves exactly as before.

In the class-loading path, `result` is declared as a raw `Class` and then filled from `classMap.get(name)` inside the synchronized block. This raises a raw-type warning, and `Class<?>` is the honest type because nothing there depends on a type argument. Further down, `url.openStream()` goes into an `InputStream` local that is used once, on the next line, as the argument to `IOUtils.read`. Inlining that call lets me drop the `java.io.InputStream` import. Any IOException from opening or reading still lands in the same catch and becomes the same ClassNotFoundException with its message.

I'm not changing how or whether the stream gets closed. Whatever IOUtils.read does about that stays as it is, and whether it closes the stream probably deserves a separate look. This is the same kind of local-variable tidying I'm doing in Reflector, JavaVariable, MethodClass and Generator, so behavior tests don't need to change. A compile with no warnings in this file is enough to confirm it.